The launcher method `startApp` in `HomeFragment` takes a first argument named `pck`, which is cryptic. The value can be either a package name or a URI containing "://". Readers have to guess what it holds. Give it a descriptive name so the method is easier to maintain, with no change in behavior.

Right now `startApp(String pck, String url)` branches on whether `pck` contains "://". If it does, the value is parsed as a `Uri` and set as the data of a new `Intent`. Otherwise it is used twice in a `ComponentName`: once as the package and once, with ".MainActivity" appended, as the class. The abbreviation `pck` hides this double role. I'm renaming it to `appPackageName`, which matches its main use as a package. The URI branch is probably a deep-link fallback, so the name is not perfect there, but it reads better than `pck`.

This is purely a rename of a local parameter. Every use inside the method changes together, and the signature's types and order stay the same, so callers need no edits. Java doesn't bind arguments by parameter name, so nothing else has to move. No behavior changes, so existing tests, if any, should pass untouched. A quick check that both branches still compile and launch the same intents is enough.